In the file loader thread, the reader for the selected file is opened separately in the line-by-line branch and in the block-read branch. Both copies do the same thing. Open it once instead, so the two read modes cannot drift apart and the code is easier to maintain.

Right now FileLoaderThread picks a readMode and then each branch builds its own BufferedReader over a FileReader on the same file. Mode 1 reads small files line by line. The other mode reads char blocks into a JTextArea. The two constructions are identical. I'm hoisting a single assignment of in above the if, so every path after the mode decision opens the reader the same way. The branches stay as they are, still reading through in. Whatever closes in later probably needs no change, because in is assigned in every case either way.

One edge case matters. If opening the file throws, say because it is missing or unreadable, it now throws before either branch runs. Before, it threw at the start of the branch. Either way no reads happen first, so error reporting should be the same. A test should load a small file and a large one, checking the content and progress for each, and load a missing file to confirm the load error still appears.